Our hand-written Moshi adapters for the client models, including the one for CreateIdentityRequest, depend on helpers in the com.galdalor.android.identity package (JsonErrors, JsonTypes or TypeBuilder, JsonWriter) rather than on Moshi's own classes. That ties every model package to the identity module for what are only generic JSON helpers, and the adapters are inconsistent about which helper names they use. I want these adapters to rely only on Moshi for reading, writing, building parameterized types and reporting errors. Parsing behaviour must not change, including the error messages for null and missing required fields.

The CreateIdentityRequest adapter reads with Moshi's JsonReader but takes three things from the identity package. It writes with that package's JsonWriter. It builds the Map<String, String> type for attributesAdapter with JsonTypes.newParameterizedType. It raises errors through JsonErrors.unexpectedNull, which fires when legalEntityInternalId or emailAddress arrives as an explicit null, and through JsonErrors.missingProperty, which fires after endObject when one of those keys never appeared. Other adapters do the same job through TypeBuilder, so the same helper goes by two names. These look like thin copies of Moshi's Types and Util, and the dependency on identity exists only for them.

The fix is to import Moshi's own classes: com.squareup.moshi.Types, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Only the qualifier on each call changes. I am choosing this over moving the helpers into a shared module of our own, because the generated-style adapters already follow Moshi's conventions. Util is in Moshi's internal package, so there is a risk that a future Moshi release changes it. I accept that, because Moshi's own generated adapters call these same methods. The argument lists stay the same, so the (property, jsonName, reader) order in unexpectedNull and missingProperty is kept. The comments about when nulls and absences fail should still be accurate.

Switching JsonWriter matters most. toJson has to take Moshi's JsonWriter to override JsonAdapter properly, and any writeDto-style helpers have to match. I should check that the identity JsonWriter was not secretly a different type. The other adapters change the same way. In PaymentOrderCancelPostResponse, LockStatusPost and BadRequestError, that also covers DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor. If Util's marker is a different class from the old one, that lookup would fail at runtime, so it needs a test. After all this the identity helpers may have no users left, and the module dependency may go away. That still needs a look.

Tests should confirm that an empty object fails on legalEntityInternalId first, and that an explicit null emailAddress throws immediately, with the same JsonDataException messages and paths as before. They should check that attributes and additions still round-trip as maps, and that the default-constructor adapters can still build objects when optional fields are left out.